The members injector for BusinessCenterModel refers to its Gson dependency as com.google.gson.e, and several other model injectors do the same. No such class exists in the Gson library, so these injectors cannot resolve their types. The wanted outcome is that they use the real Gson type, so the code compiles and Gson injection works.

BusinessCenterModel_MembersInjector holds a Provider of com.google.gson.e, takes that type in its constructor and in the static create factory, and injectGson assigns an instance of it to instance.gson. The single-letter name e is unclear and does not match the library's public Gson class. Whatever provides Gson elsewhere in the graph probably supplies com.google.gson.Gson. The model's gson field probably is or will become that type too, but I still need to check it. Until these agree, the injector will not line up with its callers or its target. The fix is to replace e with com.google.gson.Gson in the field, the constructor, create, and injectGson. I am keeping the fully qualified style this file already uses and not adding an import, so the edit stays small. The application provider and the injectMembers flow do not change.

The same mismatch exists in the other injectors: CarConfigModel, CarManageModel, HomeModel, MainModel, DriverModel and IdentifyModel. Those that import com.google.gson.e need the import changed to Gson as well. I should also check the model classes' gson fields and any module or component that binds Gson. A full compile is the main check. A small test could build the injector with a stub Provider returning a Gson instance and then assert that injectMembers sets instance.gson to that same object.